The profile screen's Firebase Realtime Database code is written against unclear single-letter names: a(), s, c_2, b_2, and getCurrentUser().o(). These do not read as the documented Firebase API, and the rest of the app is moving to the standard names. The screen should use the regular Realtime Database and Auth calls instead. Its behaviour must not change: it still watches the Friends entry under the current user for this profile to drive the block/unblock label, and it still watches this profile's Gifts entry to fill the gift rows.

The screen attaches two listeners. The first listens under Friends, then the current user's id, then the profile's id. Whether that node exists sets `blocked`. When it exists, the button text becomes the unblock string. The second listens under Gifts and the profile's id. When that node exists, it casts the value to a String and parses it as JSON with keys "1" to "5". Both listeners leave the cancel callback empty. The problem is that every call goes through opaque names. `a()` serves as reference, child, listener registration and both callbacks. `snapshot.a()` is the existence check, `snapshot.d()` is the value, and `o()` on the current user is the uid. The code is hard to follow, and it does not line up with the SDK the rest of the project now targets.

I map each call to its SDK meaning and change nothing else. `getReference()` and `child(...)` build the path, `addValueEventListener` registers the listener, and `ValueEventListener` supplies `onDataChange` and `onCancelled(DatabaseError)`. On `DataSnapshot`, `exists()` replaces the check and `getValue()` replaces the read. `getUid()` replaces `o()`. I keep `addValueEventListener` rather than a single-value read, because the block label and gift rows should keep tracking live changes as they do now. The Firestore imports a0, c0 and o are a separate piece of work, so I leave them alone here.

Semantics must carry over exactly. `blocked` and the label still come from `exists()` and nothing else. The `(String)` cast on the Gifts value stays, so the stored value must still be a JSON string, and each count inside it must still be a string. The empty `onCancelled` bodies stay empty. Other classes use the same `App` accessors, and they are being converted to `getUid()`, `child()` and `addValueEventListener` at the same time. `app.getDatabase()` probably needs to return the standard `FirebaseDatabase` type, so I still need to check `App`.

A test should cover three cases. An existing Friends node must give `blocked` true and the unblock label. A Gifts value of {"1":"3"} must show the rose row with " x 3". A missing Gifts node must leave every row in its layout default.